The audit result detail screen no longer fits the rest of the app. Its lifecycle overrides, view and context lookups and text helpers use short, unclear names that do not match the standard Fragment methods or the shared helpers the other fragments now use, so the screen is out of step with its base classes and likely fails to build. The screen should hook into the normal fragment lifecycle and use the same user-role checks, text lookup and formatting helpers as its sibling screens. What users see should stay the same: hidden rows, titles, remarks, image enlarging and back handling.

Today this fragment overrides methods named F, H, I, J, M, P and R, reaches its root view through a field G, its context through n() and its activity through j(). Strings come from texts.get, formatting from FormatUtils, and role checks from hidesProductDetail and isAuditor. The adapter callback is onItemClick and the back hook is onBackPressed4. It is unclear what these short names map to. The surrounding fragments, such as the auditing result, notice list and warranty list screens, are moving to onActivityCreated, onCreate, onCreateView, getView(), getContext(), getArguments() and strings.getText, and the user info now exposes isAudit. This file has to follow, or it no longer matches BaseFragment, BaseListAdapter.ItemAction or BaseActivity.BackHandler.

The plan is to rename each override to its standard lifecycle name by what its body does. The body that inflates the layout becomes onCreateView. The one that checks the host for AuditingResultActionListener becomes onAttach. The one that clears the listener becomes onDetach. The pair that sets and clears backHandler become onResume and onPause. Setup becomes onActivityCreated. G, n() and j() become getView(), getContext() and getActivity(). The store-user check becomes isStore, the auditor check becomes isAudit, every texts.get becomes strings.getText, and FormatUtils becomes TextFormats with the same getOrHyphen and getTitleOrHyphen calls. The product code now comes from getAuthCode rather than getDisplayCode. The adapter callback becomes onItemAction and the back hook becomes handleBackPressed, matching the interfaces the other fragments implement.

One real behaviour point: the old M and R bodies set E = true and never called super. With standard names, the framework expects super.onDetach() and super.onResume() to be called, and I believe skipping them makes it throw. So I replace those assignments with real super calls instead of keeping a flag write whose meaning is unclear. I considered keeping a thin layer that forwards the old names to the new ones, but the sibling fragments are being renamed outright, and an alias would leave two entry points per lifecycle step.

Edge cases stay as they are. getView() is non-null in onActivityCreated because onCreateView has already returned the inflated layout. The edit menu still guards against getActivity() returning null. onPause and onResume still cast to BaseActivity without a check, so a host that is not a BaseActivity would still throw, and the doc comments should say so with the new names. layoutQueryHistory can still be hidden twice for store users, which is harmless. displayOrNone still maps null and "" to the APP_NONE text.

Alongside this file, the helper class, the user-info role methods, the product-info getter and the adapter and back-handler interfaces probably need matching renames. That work is partly under way in other files, but I still need to confirm that TextFormats, isStore, isAudit and getAuthCode all exist with these signatures before relying on them.

A test should check the following. A store user does not see the query history, expiry date, production date, batch code or verification code rows. An auditor gets the audit detail title and both remark rows, while other users get the query detail title and no store remark row. Tapping a thumbnail shows the enlarged image, and a back press then hides it and returns true. backHandler is set after resume and cleared after pause. The listener is null after detach. Attaching to a host without AuditingResultActionListener throws a RuntimeException. The lifecycle should also run through resume and detach without a missing-super failure.